Sending a print message to RabbitMQ leaks the broker connection whenever anything fails after it opens, such as the queue declaration being refused or the message encoding failing. The error is logged, but the connection stays open. Repeated failures pile up open connections on the client and the broker. The connection should always be closed, whether the send succeeds or not.

Right now the method opens a `Connection` from the factory, creates a `Channel`, declares the durable queue, and publishes the bytes encoded with the printer profile's charset. It closes the channel and then the connection only at the end of the happy path. If `queueDeclare` throws because the queue exists with different settings, or `getBytes` rejects the charset name, or `basicPublish` fails, control jumps to the catch block. That block logs the error and does nothing else, so the connection is never closed. With automatic recovery enabled, a leaked connection probably stays alive and keeps trying to reconnect.

I'll wrap the connection in try-with-resources so it closes on every exit path. A finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter, and any exception from closing is attached to the original one as suppressed, so the existing catch still logs one error. The explicit `channel.close()` can stay, even though closing the connection also closes its channels. The caller sees the same behavior: errors are still only logged. A test should pin down that the connection is closed even when `queueDeclare` throws.